Several return paths in PaymentDialogFragment, mostly in the view-creation code and in filterBinding(), first store the result in a local variable and then return that variable on the next line. These variables add nothing and clutter code that is already deeply nested. Return the expressions directly so the code is easier to read. Behavior must stay exactly the same.

Right now, in the TripleHolder branches of the view-creation code, the fragment casts binding, pulls out first as a RelativeLayout, stores it in a local named root, and returns root. The DeletePaymentMethodBinding branch does the same with rootView, storing it in a View-typed root. filterBinding() casts extra to CardFilterBinding?, throws a RuntimeException if it is null, puts the result in filterBinding, and returns it. None of these locals is read anywhere else, so each is an extra step with nothing to show for it. I'll return the expression directly. I'll keep the viewSet, holder and deleteBinding locals, because they carry the null-check-and-throw and then get dereferenced. The explicit View type on the delete branch's root only widened the type for the return, so dropping it has no effect on the method's declared return.

The risk is close to zero. Casts, null checks and throw order all stay in the same sequence. filterBinding() still throws when extra is null and still fails on the cast when extra is some other type, as its comment says. Nothing outside this file needs to change for this. A test should only confirm what already holds: each dialog mode still returns its root view, and filterBinding() still throws when called before onCreateView or outside mode 0.